The generated serializers for TaskFromChecklistItemRequest do not build their composite reader and writer the way the other DTOs in the project now do. The request should encode and decode through the same structure wrappers as its sibling request and response types, so that serialization behaves consistently across the codebase.

Right now deserialize gets its CompositeDecoder straight from decoder.a(descriptor2), and serialize gets its AppStore from encoder.a(serialDescriptor). The name `a` is unclear. The other serializers being brought in line, such as TaskListRefDto, TaskListDto, AuthResponse and CollaboratorDto, are all moving to one pattern. Each calls beginStructure on the decoder or encoder and wraps the result in a new CompositeDecoder or AppStore (n_2 in a few files). This class should do the same so it does not depend on a different entry point. I will use the same two wrappings here rather than find another route, since consistency is the whole point.

The rest of each method stays as it is. That covers the mask and field reading, the encodeStringElement calls for noteId and itemId, and the shouldEncodeElementDefault check guarding listId. The wrapper constructors probably need to accept what beginStructure returns, and that still needs checking. A round-trip test should pin this down. It should cover listId set to null and to a value, and confirm that noteId and itemId survive intact.